The Expert Suite bridge wrapper and the interfaces around it mark non-null parameters and fields with an annotation named `@NonNull3`. Sibling interfaces use `@NeverNull` for the same idea. These are not names that standard Android lint or Kotlin nullability inference is likely to understand, so the non-null contracts are probably invisible to tooling and to Kotlin callers.

I want every non-null mark in this wrapper to use the standard Android non-null annotation, consistently with the interface it implements. The nullable marks and the wrapper's behaviour should stay exactly as they are.

`ExpertSuiteBridgeWrapper` implements `ExpertSuiteClient` by forwarding every call straight to its `bridge` field, passing the arguments and the continuation through unchanged. Nullability is expressed with two markers:
- `@NonNull3` on the `bridge` field, the constructor parameter, and nearly every method parameter.
- `@Nullable2` on each method's `Object` return, plus the `str` parameter of `switchAccount`.

The constructor also calls `bridge.getClass()` so a null bridge fails immediately, which is why the forwarding methods carry no null checks of their own.

The problem is the name `@NonNull3`. It is unclear what that annotation is, and tools that key on well-known annotation names probably treat it as meaningless. Kotlin callers would then see these parameters as platform types rather than non-null ones, and lint would not flag a null passed in. The interface this class implements uses yet another marker, `@NeverNull`. So the same contract is spelled two different ways across the override boundary, and neither spelling is probably recognised.

My approach is to import `android.annotation.NonNull` and use it in place of `@NonNull3` everywhere in this file: the field, the constructor parameter and every method parameter. I am deliberately leaving `@Nullable2` alone. Swapping the nullable side too would widen the change, and the returns really are nullable-ish `Object`s that may be the coroutine suspension marker. An alternative would be to define a project-local annotation with a clearer name. That still would not be understood by standard tooling, so using the platform annotation is the better fit.

The edge cases are about not over-applying the mark:
- `switchAccount` takes a nullable `str`. It must keep `@Nullable2` on that parameter and get `@NonNull` only on its continuation.
- The `boolean z` parameters of `setSuiteEnabled` and `setSuitePinned` are primitives and stay unannotated.
- Returns keep `@Nullable2` throughout.
- The `bridge.getClass()` guard stays. An annotation documents the contract but does not enforce it at runtime, so the fail-fast check still matters.

The other methods in the file outside the edited regions need a look to be sure no `@NonNull3` remains there either.

The same substitution has to happen in the files this one depends on:
- `ExpertSuiteClient`, where `@NeverNull` on the companion field and the parameters becomes `@NonNull`. Its `@MaybeNull` returns can stay as they are.
- `CoreBridgeProvider` and `ConversationSidebarActions`, which also use `@NonNull3` and get the same import and replacement.

Each edited file needs the import added, since `@NonNull` would otherwise not resolve. Other files in the package probably still use the old markers and will need the same treatment, so I should search for any remaining uses.

For verification, the main thing to pin down is that everything compiles with the new import and that no stray `@NonNull3` or `@NeverNull` references remain. A lint or Kotlin interop check should then show these parameters as non-null. A small test should confirm that the nullable `switchAccount` parameter still accepts null and forwards it unchanged to the bridge. It should also confirm that constructing the wrapper with a null bridge still throws straight away.